The search screen's history and filter panel misbehave. Searching several keywords leaves only the latest one in the history, because keyword searches share a single history entry. Deleting one keyword or clearing the whole list does not update the list on screen until it is reloaded. In the filter panel, pressing Done applies the choices but leaves the panel open. Tapping outside the panel throws away the filters already applied, so the next Done silently resets them. The history should keep each distinct keyword, newest first, with no duplicates. Deletions and clears should show at once. Done should close the panel, and tapping outside should keep the applied filters.

In the filter panel, `onSubmitClick` records the pending tag, status and sort as the applied ones, and its doc comment says it does not hide the layout. Tapping the panel's background calls `onResetClick`. That handler sets `pendingTag`, `pendingStatus` and `pendingSort` to null, then restores each group's highlighted item from the applied pair. As a result, the highlight looks right but the pending state is empty. The next Done then copies nulls into the applied values, and the results quietly lose their filters. The fix is for the reset to copy `appliedTag`, `appliedStatus` and `appliedSort` back into the pending fields. `onSubmitClick` should also set the visibility to GONE. Both doc comments change to match.

For the history, a comment in the repository test says keyword searches carry no book, so they share one row. With the sequence "ada", "manor", only "manor" remains. What I want is for saving "ada", "manor", "ada" to give "ada, manor": each keyword kept once, and a repeated keyword moved to the front. The write side that does this lives in the repository or the DAO insert and still needs a look. Probably it should delete the old row for the keyword before inserting, since the list is ordered by id descending.

The stale list after a delete or clear comes from `queryHistory`. It returns a `Single` that runs one query, so the screen only sees a change if it asks again. I plan to make it a `Flowable` tied to the `search_history` table through the shared DAO helpers, using `flowable` and `rows`, so any write triggers a new emission. I prefer this to having the search screen re-query by hand after every delete or clear, which is easy to miss on one path. The cost is that every caller of `queryHistory` and `getHistory` has to change. The DAO and repository tests switch from `blockingGet` to `blockingFirst`, and the view-model that subscribes probably needs a look so that it keeps the subscription alive and disposes of it.

There are a few edge cases. Deleting a keyword has to remove only that entry. Clearing goes through a confirmation dialog and should empty the list and hide the history section. The `LIMIT ?` bound on the query still applies to the live stream.

For the screen tests, I add a `clickBack` helper to the shared base class. It taps the toolbar's navigation ImageButton, so the search and home-more tests can check that the back arrow finishes the activity. One new test searches "dragon", "harbor", "dragon" and expects the history to read dragon, harbor. It then removes harbor with its clear button and expects only dragon to remain. Finally it confirms the clear-all dialog and expects the history to be empty. The other test searches "ada" and applies Completed. It checks that the panel is GONE and only Moonlit Harbor is listed. It then reopens the panel, taps outside, reopens it and presses Done, and checks that the filter group still shows Completed.